ReservationView does not build. It refers to an image-loading class, view-binding fields, a vehicle-type accessor and bottom-sheet methods that do not exist under those names in the project or its libraries. ReservationFragment also reaches the view's click areas through getter calls that do not resolve. The reservation and active-rental sheet should compile against the real layout bindings, Picasso and the Material bottom sheet API. The behaviour users see must not change: the vehicle photo and placeholder, the network-dependent help and extend buttons, the expanded sheet with its peek height, and the cancel, damage and unlock actions.

Right now ReservationView imports ImageLoader from an imageloader package and builds its request as with, load, placeholder, centerCrop, then a build() call before into. It reads binding fields named layoutReservationQrCode, layoutDamage, layoutUnlock, layoutCancel and rootContainer. On the rental bottom sheet binding it reads rentalActionsView and expandableContent. It passes resetState = false to the active-rental setup call and calls vehicleType.getVehicleDisplayName(). In setBottomSheetPeek it calls E0, I0 and v0 on BottomSheetBehavior. It is unclear what those three names are supposed to be, and none of these references resolve. The fix is to point each one at what really exists, keeping the class's own surface as it is.

For image loading I import Picasso under the alias ImageLoader. The call site then stays readable, and it matches how the other views and dialogs are moving to Picasso. Picasso's RequestCreator has no build() step, so that call goes. There is a second catch: Picasso's centerCrop needs a target size from resize or fit, or it probably fails when the request runs. Because the image goes into a view of fixed size, fit() is the right choice. A hard-coded resize would drift from the layout.

For the bindings I use the generated names: qrCodeLayout, damageLayout, unlockLayout, cancelLayout and rootLayout. On the rental bottom sheet binding I use returnDetails and contentScroll. The view keeps its Kotlin vals qrCodeLayout, damageLayout, unlockLayout and cancelLayout with the same names, so only their getters change. ReservationFragment is Kotlin, so its getCancelLayout(), getDamageLayout() and getUnlockLayout() calls have to become property access. Java callers, if there are any, still see the getters. returnDetails is the component the rental bottom sheet already hands to FacilitiesCodesPresenter. The new live rental view calls setHelpButtonVisibility and setExtendButtonEnabled on it too, so updateCancelButton lands on the right object. The logic does not change: it only acts for a scheduled rental, shows help when offline and enables extend only when online. Before I settle on contentScroll I still need to check that it is the part whose height grows with the slide offset. Otherwise the onSlide offset math would drift. The NaN and infinity guard stays.

For the sheet I call setPeekHeight, setState with STATE_EXPANDED, and addBottomSheetCallback. I pick addBottomSheetCallback over the deprecated setBottomSheetCallback so that no other listener on the same behaviour is dropped. Kotlin property syntax would also work, but the explicit setters read closer to the call order here.

The display name becomes the property vehicleType.vehicleDisplayName. The active-rental setup argument gets renamed to areSectionsDisabled. I should check the callee's signature to confirm that false under the new name still means the same thing as resetState = false did, rather than just compiling. If the meaning flipped, the sections would be wrongly disabled during an active rental.

Beyond a clean build, a test should pin down several things. The first is that setVehicleData loads the photo with its placeholder and does not throw when centerCrop runs. Next, after setBottomSheetPeek the behaviour holds the given peek height and is expanded. Another check: updateCancelButton toggles help visibility and extend enablement only when a scheduled rental is active, and swaps the cancel icon. A last check is that ReservationFragment's listeners on cancelLayout, damageLayout and unlockLayout fire their handlers.